The vlayout section adapters, including the post-list one used inside a delegate adapter, are written against opaque names. They extend `b_2.a_2`, return `c_2` and `i_2`, and override methods called `a()` and `e()`. It is hard to tell which method counts items, creates holders, binds them or supplies the layout. These adapters should use vlayout's readable API instead: `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper`, with the standard adapter method names. This makes them readable and maintainable, and keeps them checkable against the library.

`VLayoutPostAdapter` currently extends `b_2.a_2<PostViewHolder>`. It overrides four methods:
- `a()` returns `posts.size()`.
- `a(ViewGroup, int)` builds a holder through `PostViewHolder.create` with the `imageLoader`.
- `a(PostViewHolder, int)` pushes the `showTime`, `showFooter` and `showComments` flags into the holder before binding.
- `e()` returns a fresh `i_2(spacing)`.

Nothing here is wrong behaviourally. The problem is that the names say nothing. Three of the methods share the name `a`, and a reader can only tell them apart by their parameter lists.

I'll map each one to vlayout's public names:
- `a()` becomes `getItemCount`.
- The `ViewGroup` overload becomes `onCreateViewHolder`.
- The holder overload becomes `onBindViewHolder`.
- `e()` becomes `onCreateLayoutHelper`, returning `LayoutHelper`.
- `i_2` becomes `LinearLayoutHelper`.

Java offers no type alias, so renaming in place is the only real option. Wrapping the old base class would just move the opacity somewhere else. Keeping `@Override` on every method matters, because it makes the compiler confirm that each renamed method really overrides the library method I intend. The per-call construction of the helper with the current `spacing` stays exactly as it is. The doc comment already promises that behaviour.

This is not a one-file job. The footprint, shop info, themes and wallet adapters carry the same names, so they have to move together. In those classes `a(int)` maps to `getItemViewType` and `d()` maps to `notifyDataSetChanged`, which means I should check whether any other `d()` or `a(int)` calls exist here. Callers that invoked `a()` or `e()` directly probably need a look too.

A test should pin down three things:
- `getItemCount` equals the size of the post list.
- Binding applies the three flags.
- `onCreateLayoutHelper` returns a `LinearLayoutHelper` that reflects whatever spacing was set at the time of the call.